After logging in, a client's account shows no floating P/L and no margins, because the balance record arrives without them. Open positions also lack the client's name. The station should work these figures out from the positions it holds and its margin records, so balances and available funds are correct.

Today the balance comes in with no floating P/L or margin, and nothing on the station fills them in. So the initial and maintenance margin on the client company stay empty, even though the session already has the open positions, contracts, rates and margin settings. The open position has no client name field at all. I plan to have the client company service listen to position changes on EventHub and recompute per client. The balance handler should also recompute, since positions can arrive before the balance. The work should go through the common CreditCalculator, not hand arithmetic. That is why the session's MarginVo becomes the full common record: the credit rule reads the type, currency and lock margins too.

Edge cases: a position sent with zero lots is a close and must drop out of the sums. REMOVE_ALL has to recompute every account. In the gateway session test, CLIENT1 holds 3 lots under margin M1 at 1,000 and 500 a lot. I'll pin the client name "Chan Tai Man" on the first position, initial margin 3000.00 and maintenance margin 1500.00.